The video compression editing screen still calls the project's in-house null-check, list and string-split helpers. It also reaches the dialog, toast and record-config singletons through a lowercase `instance` field. The rest of the editing code is moving to the Kotlin standard runtime helpers and to the usual `INSTANCE` singleton field, so this screen is now out of step and probably no longer builds against the updated classes. It should use the same helpers and singleton access as its sibling screens. Loading, confirm-on-exit, seeking and export must behave exactly as they do now.

This activity leans on three kinds of small helpers. `NullChecks` guards parameters, expression values and LiveData values: the `this$0` checks in lambdas, the `getString(...)` results, the play-loop `Boolean` and the export `clickHandler`. `CollectionUtils.listOf` wraps the single `GlMediaItem` given to `MediaKit.setFilter`. `StringExtensionsKt.split` cuts the video path on "/" to get `videoName`. It also gets `DialogHelper`, `ToastHelper` and `RecordConfig` through a lowercase `instance` field, while `MediaFileUtils` and `UMPostUtils` are already used through `INSTANCE`.

The sibling files show what is going on. `EditVideoActivity`, `ExportRenderListener` and `MediaCollection` each import their helpers from different package paths, such as `mediakit.lang`, `mediakit.intrinsics` and `mediakit.collection`, and in one case under single-letter method names. These are all one-to-one with `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and those screens are switching to them. `DialogHelper` and friends are being accessed through `INSTANCE` there too. If I leave this screen alone it keeps pointing at helper packages and a field name the rest of the code no longer uses, and it probably won't compile.

So I'm making the same mechanical swap here. `NullChecks.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` map straight to the `Intrinsics` methods with the same names and message strings, so a null still fails with the same text. `CollectionUtils.listOf(array)` becomes `CollectionsKt.listOf(array)`. I could instead wrap these behind a local utility in the app module, but that just rebuilds the scattered helpers I'm getting rid of. Calling the runtime directly matches what the other files do.

The split call needs the most care. Today it goes through the six-argument form, with a trailing `6` and a `null`, which is the defaults-bridging entry point. I'll call the plain four-argument `split` and pass `false` for ignoreCase and `0` for limit myself. A limit of 0 means no limit, so the result is still every "/" segment. `parts.get(parts.size() - 1)` still picks the last one. Paths ending in "/" still give an empty name, as they do today, and a path with no "/" still returns the whole string.

For the singletons, I'll change `DialogHelper.instance`, `ToastHelper.instance` and `RecordConfig.instance` to `INSTANCE`. That covers the exit dialog and its confirm and cancel callbacks, the load-error toast, and `insertMediaUri` and the progress dialog in `startExport`. `MediaUtils.instance` in the size-text setup is left as it is for now. I still need to check whether `MediaUtils` is being renamed as well, and likewise the `ItemCallback` import path, which differs between the sibling files. `ExportRenderListener` calls back into this activity through `openShare` and `showSaveError`, and it is making the same switch, so the two stay consistent.

Tests should show that nothing observable moves. `videoName` should come out as "clip.mp4" for "/x/y/clip.mp4", and the edge cases of a trailing slash and a bare name should also be covered. Back with unsaved changes should still show the confirm dialog: confirm starts the export, cancel finishes the screen, and both dismiss the dialog. A forced video load error should still show the toast and close the screen after 1000 ms. Export should still pass a one-item list to `setFilter` and pick the Uri branch only when both the output Uri and `fileUri` are non-null and the device is on API 29 or higher.